The thumbnail click listener no longer compiles now that the fragments are moving to the androidx Fragment API. It calls methods on its fragment, `i()` and `j()`, with unclear names, and the new base class does not provide them. The listener should use the standard Fragment accessors so the project builds again. Tapping a thumbnail must still either open the locked-card screen or launch the card editor exactly as before.

When the card is locked, onClick casts the fragment's host to LLovelyActivity and calls switchFragment with 2, something taken from owner.categories, and the fragment's position, then returns. Otherwise it calls scheduleHideUi(0), creates and saves a Card, and starts LCardEditingActivity. The intent carries the card name, the screen orientation, the asset path, and the view's on-screen location and size, and the activity opens with no transition. It gets the host through `i()` and the orientation through `j().getConfiguration()`. Judging by how they are used, these are the host activity and the resources, which androidx Fragment exposes as getActivity() and getResources(). I could add `i()`/`j()` helpers to the fragment instead, but that keeps the unclear names alive, so I will call the standard accessors directly.

getActivity() can return null once the fragment is detached. A click normally arrives while the view is attached, though, so behaviour should stay the same. The same rename probably needs to happen in OpenEditorClickListener and in the fragments' lifecycle overrides. A test should confirm that a locked card triggers switchFragment(2, …) without starting an activity. It should also confirm that an unlocked card starts the editor with the correct orientation and geometry extras.